List adapters across the app implement an `AdapterExtension` marker, imported from three different packages (`adapter`, `extension`, `module`). Load-more paging should rely on BaseRecyclerViewAdapterHelper's own load-more support. Each adapter should implement the library's interface directly, so the library provides load-more behaviour consistently.

In this activity, the inner `AuthOptionAdapter` extends `BaseQuickAdapter` and implements `AdapterExtension` from the `adapter` package. Other adapters import an interface of the same name from `extension` or `module`. Three same-named wrappers are confusing. Probably none of them adds anything beyond what BaseQuickAdapter gives to adapters that implement `LoadMoreModule`. So I'll replace the import with `com.chad.library.adapter.base.module.LoadMoreModule` and change the implements clause. I'll do it the same way in every adapter, Java and Kotlin, rather than keep one local interface, because that would still leave an extra layer over the library.

This adapter only lists fixed auth options and probably never pages. Implementing the module is still harmless and keeps the adapters uniform. I need to check whether any code calls methods that only the old interfaces declared, and whether those interfaces can be deleted once nothing references them. A test should build each converted adapter and confirm its `loadMoreModule` is available and fires load-more callbacks where pagination is wired.